In several image-grid list adapters, the rule for how many columns to use (one column for a single image, three otherwise) is written twice per bind: once when the grid is first set up and once on rebind. The two copies can drift apart. Each bind should decide the column count once.

In ServiceDynamicNodesAdapter, the image grid is created only when bind.imageList.adapter is null, so recycled views don't stack SpaceItemDecoration. The span count is then reassigned on every bind through the GridLayoutManager. Both places evaluate `if (item.nodeImages?.size == 1) 1 else 3` separately. If someone edits one copy and not the other, a fresh holder and a recycled holder could lay out the same item differently. I'll compute the value once per bind into a local, columns, and pass it to both setGridAdapter and spanCount. I'll do the same in the sibling adapters that repeat this pattern.

This is meant to change no behaviour, so I'm keeping each adapter's condition exactly as it is. Note that here a null nodeImages gives 3 columns, while the other adapters give 1. That difference probably deserves its own look rather than being folded into this cleanup. A test should rebind one recycled holder from a multi-image item to a single-image item and back, then check that spanCount follows each item and the decoration is added only once.